The confirmation dialog shown when a user switches off charge protection in the charge settings screen no longer builds. NoticeDialog2's title-setting API changed, and the call that sets the "notice" title still uses the old form. The dialog should compile and still show its title.

When protection is enabled and the user taps to turn it off, ChargeSettingActivity builds a NoticeDialog2 with a fixed Chinese warning message, titles it from the resource R.string.notice, and adds a cancel button. Turning protection on applies at once with no dialog. The title call passes a resource id to setTitle. Alongside this, NoticeDialog2's resource-id setters are probably being renamed. Other screens are moving from setMessage(int) to setMessageRes, so setTitle(int) is probably going the same way, to setTitleRes. That would leave this call site unable to compile.

The smallest fix is to call setTitleRes with the same resource id. The chained builder style, the literal message string passed to setMessage, and the cancel button can all stay as they are. The chained call is probably fine only if setTitleRes still returns the dialog for chaining, and that is worth checking. I should also search for other setTitle(int) callers on NoticeDialog2. A quick manual check should confirm that the confirmation dialog still shows the "notice" title.